Tapping another user's avatar or entry in the group details member strip still opens the old OtherPersonalCenterActivity profile screen. Every entry point that shows another user's profile should open PersonalTwoCenterActivity instead, so users see one consistent profile page.

In the group details screen, the member-strip click handler takes pos, casts dataSource.get(pos) to UserInfo, and passes it under the "UserInfo" extra to OtherPersonalCenterActivity. The same launch appears in the Hx group details screen, the contacts lists, the recommend and add screens, chat, and BaseActivity's publisher view. All of these should land on PersonalTwoCenterActivity. I am changing the target class and its import here and leaving the extra key and payload as they are. That means PersonalTwoCenterActivity has to read "UserInfo", and "intent_logineId" on the event path, the same way the old screen did. I still need to confirm that it handles both.

I could route everything through one helper, but each caller already uses IntentUtils.startActivity directly, so a plain swap keeps the change small. The indexing is untouched. As the comment says, pos indexes dataSource, which excludes the owner. I should also check whether anything still references OtherPersonalCenterActivity before retiring it. A test should verify that tapping a member starts PersonalTwoCenterActivity with the tapped member's UserInfo.